The app's login screen does not show its own form. It shows the yiyaoren login's form instead, with that screen's back button and fields. The alternative sign-in buttons (WeChat and e-mail) should show their words rather than bare shapes. On the e-mail login screen, the back control should show "返回" beside the screen's name, and the clear button on the address field should show its word. Users need to see what each control does. The login screen must also carry only its own controls, so the password form, WeChat and e-mail paths behave as designed.

LoginActivity's onCreate calls setContentView(R.layout.activity_login). Judging by what appears on screen, that name probably resolves to the yiyaoren login's layout, which carries a back_btn and fields that belong to the other login. It likely comes from the videolink library, where a layout with the same name wins the resource merge. My fix is to give the app's own login layout a distinct name and have onCreate inflate that. The other option, renaming or trimming the library's layout, would touch code that other screens probably depend on. A distinct name keeps both intact. The ids the activity and the existing test use still need to exist in the renamed layout: agree_ch, tv_use_pwd_login, et_pwd, iv_wx, iv_email. I still need to check that against the layout.

For the test, I am extending theLoginScreensOtherWays_passwordForm_weChatRefused_eMailCodeLogsIn rather than writing a new one, since it already builds both screens. First it asserts that findViewById(R.id.back_btn) returns null, which pins down which layout is inflated. To check the words, I reuse the showsWords helper from CreatHappyActivityTest. It renders a view and looks for opaque pixels that stand out from the main colour. It is private there, so it has to become public and be statically imported. Rendering needs real sizes, so I add a small laidOut helper that measures the decor view at exactly 1080 by 1920 and lays it out at that size. Otherwise the views have zero bounds and draw nothing.

The e-mail screen has an edge case. Its back control, tv_back, is a TextView with the "返回" image as its left compound drawable. Drawing the whole TextView would mix in its own text, so a pass would not prove the drawable shows words. Instead I take getCompoundDrawables()[0], put it in a fresh ImageView, and lay that out at the drawable's intrinsic width and height, so showsWords judges the image alone. The clear button, iv_claer_number from the videolink R class, can be checked directly once the screen is laid out. I do the layout after setting the e-mail text, in case the clear button only appears when the field has content.

The test should pin down three things: the login screen holds only its own form, both alternative sign-in buttons render words, and on the e-mail screen both the back image and the clear button render words. The existing flow stays as it is: the password form appears, WeChat is refused, and the e-mail code logs in.